The playback proxy and its helpers use misleading names. PlaybackProxy keeps the caller's token in a field called licenseUrl and the playback info string in one called playbackUrl. Neither holds a URL, so anyone reading the manifest or URI-resolution code gets the wrong idea of what is passed where. Parameter names like "filename", "play" and "magic" make it worse, and so does a bare Base64 flag value of 10.

Please rename these so each name says what the value is. Behaviour, encoded output and error handling must stay exactly the same. The point is that the next person can follow the token and playbackInfo flow without guessing.

Right now VideoRequester stores the caller's playbackInfo in proxy.playbackUrl and the token in proxy.licenseUrl. ManifestCallback and TaskRunnable then read those fields back. They pass them to encodePlaybackInfo, to PlayerUtils.decodeVideoId, to StringUtils.resolvePlaybackUri and into the token JSON under "token" and "playbackInfo". So the values are a token and an opaque playbackInfo string, and the field names should be token and playbackInfo. encodePlaybackInfo names its first parameter "filename", but it goes into the "playbackInfo" JSON key. notifyResult and onError take a PlayerError called "play". The local Runnable in loadSpec is named TaskRunnable, which shadows the class of that name and is confusing, so I'll call it techTask. The Base64 call passes a literal 10, and a comment has to explain that it means NO_WRAP | URL_SAFE.

Writing Base64.NO_WRAP | Base64.URL_SAFE states the intent directly. I'll keep a short comment about the output being one line with '-' and '_', and drop the arithmetic. The JSON shape, the jwt/otp choice and the IllegalArgumentException for a null token all stay as they are.

The renamed fields are public, so every reader and writer has to move with them: VideoRequester, ManifestCallback, TaskRunnable, and probably other users I still need to search for, since one leftover reference breaks the build. I'm doing the same kind of cleanup in LoaderTask ("magic" becomes mode), ResponseData, DownloadSpec, and ManifestCallback's unused locals. A test should check that encodePlaybackInfo still produces the same URL-safe, unwrapped Base64 of {"jwt" or "otp", "playbackInfo"} for a JWT token and for a non-JWT token, and still throws on null. It should also check that the values VideoRequester sets reach resolvePlaybackUri and the token JSON unchanged.